The Kalman filter has three problems. The covariance after a measurement update is built from the previous covariance instead of the predicted one, and process noise is then added a second time, so the filter's uncertainty and gain drift away from the standard equations. The diagnostics CSV export formats numbers in the device locale, so on locales such as German the decimal commas break the column layout. The export also reports success even when a write fails. All three need to be fixed.

In the update step, the filter sets covariance from (1 − K) times the stored covariance and then adds processNoise. This is wrong in two ways. The prediction already folded Q into priorP, so Q ends up counted twice. And the previous P is used where the prior P belongs. The correct posterior is simply (1 − priorK) * priorP, so I'll write exactly that. I'll keep the existing comment style and note the equation P_+ = (1−K)P_−. A test can pin this down. Seed with R = 25, then process a second measurement with Q = 1, which gives P− = 26 and K = 26/51. The resulting covariance should be 26·25/51.

In exportDiagnosticsToCSV, printf with no locale uses the default one. Under Locale.GERMANY, "%.6f" produces commas, and each row splits into more than 11 fields. I could set the default locale around the export, but that is global and racy. Passing Locale.ROOT to printf fixes only this call. The second issue is that PrintWriter swallows IOExceptions, so returning true unconditionally hides failures. Returning !writer.checkError() flushes the writer and surfaces any error. The catch and the finally block stay as they are. The test should switch the default locale to GERMANY, export after a couple of updates, assert that the export returns true, and check that a data row splits into exactly 11 columns. It must restore the original locale in a finally block.